This gallery screen leaks resources and leaves junk behind. The media-store lookup cursor is never closed. The asset streams used for sharing and for setting the wallpaper are not closed when a read or write throws. A failed save leaves a partly written image file that can later be handed out as if it were valid. Tapping Share can also crash when no share intent can be built. I want every stream and cursor released on every path, failed saves cleaned up, and Share doing nothing rather than crashing. The sibling gallery screens need the same fix.

Today the save path copies an asset into a target file and then broadcasts a media scan. If the copy throws an IOException, the exception is only printed and fileUri is still returned, so a truncated file stays on disk. The media-store helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `DATA` and returns from inside the branches without ever closing the Cursor. The share code opens an `InputStream` from the assets and a `FileOutputStream` into `getFilesDir()`. It closes them only after the copy loop succeeds, so any exception in between leaks both. The two wallpaper paths that open an asset stream and call `WallpaperManager.setStream` never close that stream at all.

The root cause is the same throughout: closing is done by hand and only on the happy path. I'll use try-with-resources everywhere a closeable is opened. The code already catches IOException around these blocks, so this needs no new error handling. For the cursor, I wrap the query in try-with-resources and move the existing branches inside it, keeping the early returns. Try-with-resources accepts a null resource, so the existing `cursor != null` check stays valid and nothing breaks when the resolver returns null. For sharing, both streams go in the resource header. I drop the explicit `close()` calls because the resources are closed in reverse order when the block exits. The wallpaper stream goes in the header of each existing try. `setStream` probably consumes the stream before returning, so closing it afterwards is fine, but I'll confirm that the stream isn't used after the block.

For the failed save, I delete `targetFile` in the catch. fileUri is still returned, because I don't want to change the method's contract here. Once the file is gone, the media-store helper probably won't insert an entry for it, since its insert branch requires `file.exists()`. If a row for that path already exists in the store, the helper will still return it, so I'll keep that case in mind. I prefer deleting over returning null from save, because callers probably rely on a non-null URI, and changing that would spread well beyond this fix.

On the menu side, the share case passes the result of `createShareChooser` straight to `startActivity`. It looks like that method can return null when it cannot produce an intent, and `startActivity(null)` would crash. I'll store the result in a local and start it only when it isn't null, which makes a failed share a no-op. I'll check what `createShareChooser` returns on its failure branches to be sure null is the only bad value.

The same patterns exist in the other gallery content classes: an unclosed cursor, leaky share and wallpaper streams, and no cleanup after a failed save. They need the same treatment so the screens stay consistent. Where a class documents that the returned URI is not proof of a written file, that comment should be updated to mention the cleanup.

Tests should cover several behaviours. The cursor must be closed after the lookup, both when a row is found and when the code falls through to insert or to return null. A copy that throws mid-write must leave no file at the target path. Share with a null chooser must not crash. Both asset streams in share, and the stream in each wallpaper path, must be closed on success and when an IOException is thrown. The `wallpaperPending` reset on failure must still happen.